The class style screen still loads its notices and its works list from the school API over plain HTTP, while related style screens are moving to HTTPS. Both requests on this screen should use HTTPS with the same paths and parameters, so all the style pages reach the backend the same way.

This fragment hardcodes the findMienBj.shtml address with an http scheme in two places. getHead shows the loading dialog and posts longBjId, typeName "通知" and page "1". getData posts longBjId, typeName "作品" and the current page value. The only problem is the scheme in those two string literals. Everything else stays as it is: the parameters, the callbacks and the loading dialog.

The address is repeated as a literal in both methods. That suggests pulling it into a shared base-URL constant instead. For now I'm keeping the scope small and changing only the scheme in each literal. The sibling fragments get the same edit: StyleDetailsFragment for findMienFcXq, and CampusElegantDemeanourFragment for findMienXyTzlb and findMienXy. Other http literals elsewhere in the project still need a look. A test should check that both requests target the https address and still send the same parameters.